The data-binding classes for the feature modules (etf, indices, news) resolve their layout ids through a `ResourceIds` class in each feature package. These bindings need to point at the standard generated `R` class for their module instead. The goal is for inflate and bind to use the same layout constants as the rest of the module. This matters because it keeps the modules building and inflating consistently. The fix should cover every binding in each feature, not just one.

Right now FragmentEtfListItemBinding imports `ru.pelvero.pelvero.feature.etf.ResourceIds`. Both `inflate` overloads pass `ResourceIds.layout.fragment_etf_list_item` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same constant. Because the layout id picks the concrete binding class, all three paths have to agree on where the id comes from. The resource references should go through the module's `R` class, so `ResourceIds` is the thing to replace.

The smallest fix here is to change the import to `ru.pelvero.pelvero.feature.etf.R` and change the member paths to `R.layout.fragment_etf_list_item`. Nothing else in the class has to change: the signatures, the null handling of `component`, and the generic `inflateInternal` calls all stay as they are. Some sibling bindings, such as IndexesSectionDateBinding, use fully qualified names in place of an import. For those I rewrite the qualifier to `...feature.indices.R` and keep that style. The same swap applies to the other etf bindings (the quotes chart and dynamics cells), the indices archive cell, and the news list item. Other bindings in these modules probably reference `ResourceIds` as well, so I'll search for any remaining uses. I also need to check whether `ResourceIds` is still referenced anywhere before deciding what to do with it.

For verification, each feature module has to compile with the new references. An instrumented or Robolectric test should inflate FragmentEtfListItemBinding, through both overloads and through `bind`, and check that it returns a non-null binding of the expected type.